On the debug log screen, a long press on the "清空" (clear) button in the title bar opens the test screen (TestActivity), as intended. A long press should do only that. It should never also clear the saved logs when the finger lifts, because a developer long-pressing to reach the test screen would silently lose the logs they are investigating. The log screen tests should check this with a real press-and-release, not just a call to the long-click handler, so a regression is caught.

The test presses the clear button with `performLongClick()`. That runs the long-click listener and confirms TestActivity is the next started activity. It never delivers the release, though. Whatever the view does on `ACTION_UP` after a long press, such as firing a normal click and running the clear handler, goes untested. The likely cause, still to be confirmed in the title bar's long-click wiring, is a long-click listener that does not report the event as consumed. In that case the view's own touch handling would perform a click on release, and the click clears the log files in other/.

To pin this down I want a real touch sequence in the test, not another direct listener call. First I dispatch an `ACTION_DOWN` on the button. Next I advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the long-press callback fires by itself. Then I dispatch `ACTION_UP` and idle. Just before this, earlier steps in the test have emptied other/ and left two files in request/. I write one fresh `getuiPush` entry into other/ first, so the check has something to lose. After the release, other/ must still hold exactly one file, and TestActivity must still be the next started activity. The rest of the test, going back through TestActivity's left title bar button, stays as it is.

If the production long-click path does let a click through, it needs to consume the long press so the release does nothing further. I will check that code and change it there.